The move detail screen can crash when the server's extension string has fewer than five "###"-separated fields. The screen's presenter reads fields past the end of the array. A short or partial response should leave the move data unchanged, without crashing.

Both response handlers in MoveDetaiPresenter split the message extension with convertExt("###"). They rebuild moveVo whenever the resulting array is non-empty. The rebuild reads storage coding and name from indexes 0 and 1. According to the comment, it probably goes on through source number, owner name and move mode. Owner code is read only when a sixth field exists. So a response with one to four fields passes the length > 0 check and then indexes past the end. That throws instead of falling back.

I'm raising both guards to length >= 5, since five is the fewest fields the rebuild reads without a sixth. The six-field owner-code branch stays as it is. When the guard fails, moveVo is not rebuilt and setData receives the earlier value, or null on first load. The comment above the first guard should say "fewer than five" to match. A test should feed 0, 4, 5 and 6 fields. With 4 it should confirm no exception and that moveVo is unchanged. With 5 it should confirm ownerCoding stays null.